The Compose content lambdas in app.ui2, TextActionContentLambda among them, refer to types through unclear short names. These include functions.Function0, runtime.Composer and androidx.compose.ui.d_2. They should refer to the real Kotlin and Compose types: Function0/Function2, Composer and Modifier. That way they line up with the library signatures, and readers can follow them.

Right now TextActionContentLambda imports Function0, Function2 and Composer from the packages functions and runtime. It types its modifier field, constructor parameter and local as androidx.compose.ui.d_2. Its invoke builds a constant flag word through ClampUtils.mixBits(49) and forwards label, modifier and onClick to TextButtonSection.TextButton. The odd names hide what these things are. They probably also stop the class from lining up with code that expects the real Kotlin and Compose types. I am switching the imports to kotlin.jvm.functions and androidx.compose.runtime and retyping the modifier as androidx.compose.ui.Modifier. The behaviour and the flag handling stay untouched.

This can't be done file by file. The same renames run across ButtonContentLambda2, ContentStateLambda, CardContentLambda and ListItemLambda. ComposableLambda moves to androidx.compose.runtime.internal, and ListItemLambda's D becomes invoke. TextButtonSection.TextButton's signature still needs a look to confirm it now takes Modifier and Composer. A compile of the whole app.ui2 package is the real test. A small check that invoke still passes the same label, modifier and onClick through would pin the behaviour.